The connector detail screen still sets each layout node's composite key hash through the separate ComposeNodeSetter helper, while the other composable content classes are moving to one shared helper for this step. This screen should use the same shared path so ComposeNodeSetter can be retired, with no visible change to layout or behaviour.

ConnectorDetailContent emits two layout nodes by hand. One is the column that hosts ConnectorDetailHeader. The other is the box that shows a progress bar while the hidden state is set and a label otherwise. For each node it sets the measure policy, then the local scope, then calls ComposeNodeSetter.setKeyHash with the hash code, the composer, the setCompositeKeyHash setter and the composer again, and then sets the modifier. The content classes that change alongside this one route the same step through LogUtils. Most call sendHeadersAndFlush. ContentLambda5 uses applyKeyHash and ProfileCheerReveal uses updateKeyHash. sendHeadersAndFlush is an unclear name for this job, but it takes the same four arguments, so I can swap the call in place.

I keep both call sites in their current position: after the local scope and before the modifier. The modifier is then still materialized onto a node that already carries its key hash. I am not touching the arguments or the header and label logic. I still need to check that sendHeadersAndFlush really sets and applies the key hash, and that nothing else depends on ComposeNodeSetter before it goes. A test should check both nodes. It should confirm that the header column and the progress/label box keep the same key hash across recomposition and that state saved under that key is restored.